When someone leaves the video player before the chosen file has opened, for example by pressing back right away, the player can still go on to open the file after the screen has already closed. Leaving early should end quietly, with no attempt to start playback afterwards. Otherwise work is wasted on a screen that no longer exists, and it may fail.

Today the test helper open() builds the ActPlayer intent with PLAY_PATH_KEY and PLAY_TITLE_KEY, runs setup() and hands back only the activity. A test that gets only the activity cannot drive the later lifecycle steps, so nothing checks what happens when the screen is torn down before opening finishes. I split the helper: build() returns the ActivityController, and open() becomes build().setup().get(). The existing tests keep the same behaviour and the same call.

The new test calls onBackPressed on the set-up activity, then runs pause, stop and destroy on the controller. It clears the TestDevice log only after destroy. That way anything logged while the screen was alive does not count, and the assertion is only about what happens once the screen is gone. It then idles TestDevice for 600, which is probably long enough for any pending or delayed open step to run if it were still scheduled. The check is that no log entry starts with "ntvPlayInit". This pins down the rule that a player which has been destroyed never begins native playback. The splash-screen test for ActStart follows the same idea: leave early, then confirm nothing starts later. The player code itself probably needs a look too, to make sure its deferred open step checks whether the activity is still alive.